When saving a new CPD event, if the site can't be reached (no connection, timeout, HTTP failure), nothing tells the user. The failure is only logged, so the wizard just sits there and the user may think the event was saved. A network failure should be reported on screen the same way the site's own errors and unreadable replies already are.

In NewCPDActivity.saveEvent, a JSON reply whose "error" is not 0, or a reply that cannot be parsed, already ends in a snackbar. The Volley onErrorResponse only calls Log.d with error.toString(), so a NoConnectionError or timeout leaves the user with no feedback. I'll make onErrorResponse show a snackbar on R.id.parentview, anchored to R.id.linearLayout and LENGTH_LONG. The text will be "Unable to save event - " followed by error.toString(). Keeping the log line costs nothing. The activity must not finish on this path, so the user can retry.

While I'm here, saveEvent builds a fresh queue with Volley.newRequestQueue(this) on every save. Each of those queues starts dispatcher threads that are never stopped. The AppController singleton is the natural owner of one queue for the whole app. It creates the queue once in onCreate and exposes it as queue. The activity then adds strReq to AppController.getInstance().queue. That lets the Volley import go. PodcastsActivity and AppController.post need the same treatment and the same on-screen reporting of network failures, so they change alongside. The retry policy stays at 60 s with one retry. A test should stop the fake site, advance past the last wizard page, and wait for a snackbar starting with "Unable to save event - com.android.volley.NoConnectionError". It should also assert that the wizard is not finishing.